On the About screen, the Page Up and Page Down keys scroll the wrong way: Page Down moves the content up and Page Up moves it down. Users with keyboards or remotes expect each key to scroll in the direction it names.

The key listener in AboutFragment handles paging for its webView. Right now KEYCODE_MEDIA_REWIND is grouped with KEYCODE_PAGE_DOWN and calls webView.pageUp(false). KEYCODE_MEDIA_FAST_FORWARD is grouped with KEYCODE_PAGE_UP and calls webView.pageDown(false). The media pairing makes sense, since rewind goes back and fast-forward goes forward. The page keys are simply in the wrong branches. The fix is to swap them, so PAGE_UP joins the rewind/pageUp branch and PAGE_DOWN joins the fast-forward/pageDown branch. I could instead swap the pageUp and pageDown calls, but that would break the media keys, which already work.

The rest of each branch stays the same. Scrolling fires only on ACTION_DOWN, and the handler returns true for both up and down actions, so the key-up event is still consumed. Other screens with a similar key listener probably have the same mix-up and need a look. A test should send PAGE_DOWN and check that the view scrolls down, send PAGE_UP and check that it scrolls up, and confirm that the rewind and fast-forward keys still behave as before.